The private helper in SideBarSettings that runs after every insert, move, remove or replace is named as if it only refreshes the sidebar items. What it actually does is write the current action list back into the edge settings for the selected side. The misleading name makes the edit hooks hard to read and invites misuse. It should be renamed so it says it persists the sidebar.

Right now `refreshSideItems` fetches the `ConfigController` from `getAppInstance().getSettings()`. If that is non-null, it takes `getActions()` and stores the list for the side kept in the args. Each edit override calls it straight after the super call: `insertAt`, `moveAction`, `removeAt` and `replaceAt`. So the method is a save step, not a UI refresh. The name hides the one thing a reader of those hooks needs to know, which is that every edit gets persisted immediately.

I'm going with a pure rename to `saveSideBar`, with no change to behaviour. I'll update the four call sites and the comment in `withSide`. That comment explains why the "side" arg must be stored before `setActions` triggers a save. It still names the old method, so it has to follow or it becomes wrong. The method is private, so there should be no callers outside this class, though I'll still grep for the old name. A test could pin down that each of the four edit operations leaves the edge settings for the chosen side matching `getActions()`.